Pressing the boost-jump key while reeling in on a grapple line gives only a one-tick grapnel boost effect. The player stays attached to the line and is never actually thrown off it. The key should launch the player off the line as the grappling procedure's own boost does: detached, carried up past the top of the wall, and able to land afterwards.

Today the type 0 branch of the boost-jump message checks three things on the server: the entity has GRAPPLING, does not already have GRAPNEL_BOOST, and the world is not client-side. When they hold, it applies GRAPNEL_BOOST for a single tick at amplifier 1, and nothing else. The hooks stay attached, so the player keeps being reeled toward the anchor instead of being flung over it. The task points to the boost in GrapplingActiveTickProcedure as the behaviour I want to match. So I keep the same guard and grapnel boost, and add the other two pieces that boost relies on. One is the long-running GRAPPLE_JUMP effect (1000000 duration, amplifier 1), which probably carries the upward launch and the landing. The other is a call to GrappleManager.releaseHooks so the line lets go. That means importing GrappleManager. I should still check that releaseHooks removes GRAPPLING and copes with the entity having no hooks.

The test needs to cover three cases. With the gun held but no line, the key gives no GRAPPLE_JUMP. On a line, pressing and releasing the key gives GRAPPLE_JUMP, and after one tick GRAPPLING is gone. The player's height then rises above the wall's top within a few ticks, and the player lands once the lunge key is released.